Duplicating a float or int keyframe loses whether its value was explicitly set, so the copy can behave as if it had no value. Copies made with duplicate() should keep the same "value set" state as the original, so that cloned animations behave identically.

Right now FloatKeyframe.duplicate() and IntKeyframe.duplicate() build a new keyframe from the fraction and the stored floatValue or intValue, then copy the interpolator. They never touch valueSet. Whatever the constructor sets valueSet to decides what the copy reports, not the original's state. So a keyframe whose value was never set and one whose value was set end up indistinguishable after duplication. Any code that checks valueSet on the copy, probably to decide whether to fill in a start value, then acts differently than it would on the original.

The smallest fix is to assign kf.valueSet = this.valueSet in both duplicate methods, beside the interpolator copy. I am not changing the constructors, because other callers depend on them setting valueSet. The object-typed keyframe's duplicate still needs a look to see whether it has the same gap. A test should duplicate both an unset and a set float keyframe, and likewise for int, then assert that hasValue() on the copy matches the original.